The round summary no longer builds against the current score summary view data or the hole-by-hole player list helper. It still uses old argument names and passes the wrong kind of value to the helper: the member object goes into the Boolean-named slot, and the Boolean goes into the player slot. It also sets flags that no longer exist and ends with a stray positional null. The round summary should build its view data the same way the score summary does. It should be marked as a full hole-by-hole round and should offer neither edit nor delete.

Right now RoundSummaryUseCaseImpl builds the summary with `cards =` from `buildHoleByHolePlayerList`. In that call it passes `isMainPlayerMember = member` and `mainPlayer = score.course.isRenbeDorAffiliated && member.isMember`. Those are swapped. The member belongs in `mainPlayer`, and the affiliation-and-membership Boolean belongs in `isMainPlayerMember`. That matches how ScoreSummaryUseCaseImpl now calls the same helper. The view data call also sets `canEditHandicapAdjustment`, `canEditPlayedAlone`, `cardReferral` and `renbeDorEvents`, and it ends with an unnamed `null`. The constructor now has `players`, `isHoleByHole`, `isBasicHoleByHole`, `incompleteRoundHoleCount` and `healthStats` in those places.

I'll use named arguments throughout and drop the positional null, because a trailing positional argument is what made this call easy to misalign. A round summary always comes from a hole-by-hole score. So `isHoleByHole` is true, `isBasicHoleByHole` is false, `incompleteRoundHoleCount` is null and `healthStats` is empty. `canDelete` goes from true to false, alongside `canEdit = false`, because this screen is probably read-only. I'll leave `loggedUserRenbeDorCardId` off in this call. It probably has a default, but I need to check the helper's signature to confirm that.

A test should check that the member reaches the helper as the main player. It should also check that the membership flag is true only when the course is RenbeDor-affiliated and the member is a member. Finally, it should check that the resulting view data reports a hole-by-hole, non-basic round with editing and deletion both disabled.